The suspendAndThrow helper dispatches through an opaque internal reference, `i0_2.a.y0`, whose meaning is unclear from the code. It should plainly dispatch the rethrow task onto the standard kotlinx.coroutines default dispatcher. That keeps the behavior understandable and maintainable, and keeps it stable if that internal reference changes.

Right now suspendAndThrow enters suspendCoroutineUninterceptedOrReturn and hands a Runnable to `i0_2.a.y0` along with cont.context. The Runnable resumes the intercepted continuation with the exception. The name `i0_2.a.y0` tells a reader nothing about which dispatcher is used, and depending on it ties this helper to an unclear internal symbol. From the call shape, a context plus a Runnable, it is probably a dispatcher's dispatch method. Swapping in Dispatchers.Default.dispatch keeps the same arguments and the same guarantee: the caller always suspends first, and the exception comes back through its own dispatcher via intercepted().

I'll change the import and the call, but keep the COROUTINE_SUSPENDED return and the intercepted() resume as they are. Other places that use the same internal reference probably need the same change, and I still need to check for them. A test should call suspendAndThrow from a coroutine and assert two things: the given exception propagates unchanged, and the code after it resumes on the caller's dispatcher, not on a Default worker thread.